The `a(Context)` method in `ObriVikApp`, which builds the app-wide loader, is hard to read and partly misleading. Its five component lists are named `listA` through `listE` instead of by their roles. Two keys are read into locals and never used, and the map value is cast for no clear reason. The comment says a "cache of size 200" is stored, but the value looks like a 200 ms crossfade. I want this method cleaned up so its intent is clear, with no change to what it builds.

Today `a(Context)` creates a `t0_2` builder and five empty `ArrayList`s, named `listA` to `listE`. It adds one `LazyAction(3, …)`, wrapping a `j_2` around `k_2(23)` with the type `t_2.a(v_2.class)`, to the fourth list. It then wraps each list with `t3.d_2.W` and passes them to `d_2`. It reads `h_2.a` and `a7.j_2.a` into `keyA` and `keyB`, never uses them, and reads `a7.j_2.a` again as `cacheKey`. It puts a `d7.b_2(200)` into `((m6.h_2) builder.m).a` under that key and returns `builder.b()`. The confusion comes from the naming and the comment. The fourth-list entry fits a fetcher factory. Since the order reads like a component registry, the lists are probably interceptors, mappers, keyers, fetcher factories and decoder factories. The value stored under `a7.j_2.a` is probably a crossfade duration rather than a cache size.

I'll rename the locals to those roles and call the map `extras` and the value `crossfade`. I'll drop the unused `keyA`/`keyB` and their `a7.h_2` and `c4.b_2` imports. I'll put the value directly under `a7.j_2.a` instead of through a separate `cacheKey` local, and fix the comment. I'm not touching the structure or any of the values: the argument order to `d_2`, the `LazyAction` arguments, the key and the 200 all stay the same. Dropping the `(m6.h_2)` cast only compiles if `builder.m` is already declared as `m6.h_2`, so I need to check that field's type. I also need to check that reading `h_2.a` has no class-initialisation side effect that something depends on.

A test should build the result and check three things. The extras hold a `d7.b_2` with 200 under `a7.j_2.a`. Only the fourth component list has an entry, and it is the single `LazyAction`. The other four lists are empty.